The selector classes still carry leftover debugging code: StringBuilder messages that are built on every mask job but never logged, the imports used only for them, and constructor parameters that look like member fields. I want this dead weight removed and the naming tidied, with behaviour unchanged.

In Segmentation, the mask job maps the view points into image coordinates and then builds a "points:" string from Arrays.toString(ps). That string is never used, so each job pays for formatting the array and the java.util.Arrays import exists only for it. The constructor parameter is named mMaterials, which looks like a field, and sibling selectors such as ImageSegment and RegionExtractor share the same pattern. I am deleting these dead builders rather than turning them into LogUtil calls. Nothing reads them, and logging full point arrays on every stroke would be noisy.

The constructor parameter becomes maskImage in every sibling so they read alike. It is only forwarded to super, so call sites are unaffected. The important edge is that mapPoints and the jc.isCancelled() checks must stay in place, because they run just before and just after the dead builder. A test should pin down that the mask jobs return the same result and produce the same mask for a given set of points.